The idiom tab in the main screen is an empty page. Tapping it should show the idiom section: category tabs filled from the dictionary, search, and the collected-idioms entry. Users see a bottom tab that does nothing, which makes the app look broken.

In MainActivity.initView the fifth entry in mFragments is a bare new Fragment() paired with tvIdiom. Clicking that tab shows an empty page. The idiom screen already exists as IdiomFragment under flc.ast.fragment.idom, so the fix is to import it and put it in that slot. The tab list and the click listeners stay as they are. The read and classify tabs also use a plain Fragment, but they are outside this task. IdiomFragment itself still needs cleanup: the TabLayout calls need their real API names (getTabAt, setCustomView, getCustomView), the selector view id needs to be ivSelector, the search target needs to be SearchResultActivity, and TabSelectListener needs to restyle tabs when the selection changes.

A Robolectric test should set up MainActivity, click tvIdiom, and find an IdiomFragment in the fragment manager. It should then wait for the ViewPager adapter and check that there are four tabs, with the first tab titled "热门成语". It should also check that an empty search keyword shows a toast and keeps the user on the page.